The floating window no longer follows the app into and out of the foreground. It should appear when a screen comes up, provided the user has enabled it and overlay permission is granted, and go away when the app goes to the background. Right now nothing starts or stops it.

In MyApplication, registActivityLife has an empty body, so the lifecycle callbacks object that probably starts and stops WindowShowService never gets registered with the application. onCreate also never calls registActivityLife. The result is that bringing up an activity does nothing for the floating window, even when the user setting is on. The fix is to register the existing callbacks inside registActivityLife and to call that method from onCreate, right after the route tables are registered. I am reusing the existing callbacks rather than writing new wiring into each activity. What callbacks does when the setting is off or overlay permission is missing still needs a look.

The test should fix the behaviour end to end. It grants overlay permission through ShadowSettings and sets isShowAlertWindow to true in SpUtils. It then sets up a plain AppCompatActivity and checks that WindowShowService is started. Next it pauses and stops the activity and checks that the next stopped service is WindowShowService.